The codebase uses two names for the same optional type, OptionalValue in some places and Optional2 in others. In DispatchRunnable3's swipe handling, the view store and account source are still declared with the old name. Every call site should use the single consolidated optional type, so that values pass between components without mismatched declarations or casts.

In the swipe branch of run(), the code reads model.viewStore.value and disc.accountSource into locals typed OptionalValue. It then calls isPresent() and get() on the account source to decide whether to launch a ContentLambda on the scope held in HandlerScopeData. Other files are moving to Optional2 at the same time: casts, parameters, return types and OptionalValue.of calls. If these two locals keep the old type, they will probably no longer match the declared types of the fields they are read from, or the compile will fail once OptionalValue is gone.

I will only retype the two locals. The isPresent/get usage and the launch arguments stay exactly as they are, so runtime behaviour should not change. I still need to check that viewStore.value and accountSource are themselves declared as Optional2 elsewhere. A test should confirm that a swipe with the account source present launches the coroutine, and that an absent source falls through to the else path.